The swipe-to-delete list view is stuck inside the reservation feature package, so other screens cannot reuse it. It should be a shared base component. The entrust activity also needs its delete-entrust action reachable from outside the class, so the swipe-menu callback can call it.

ReservationEntrustActivity imports SwipeMenuListView from the reservationtc view package. Keeping the widget under one feature makes every other module that wants swipe menus either duplicate it or depend on reservation code. I am moving it to the common base view package and updating this import. Other files that import the old path, any layouts that reference the widget by its fully qualified class name, and its helper classes probably need the same update. I still need to check that.

deleteEntrust is private today. The swipe-menu click handling will probably live in a separate listener or adapter in the same package, so I am dropping it to package-private. That is narrower than public and is enough for same-package callers. Its body and the selectedPosition field stay as they are. A test should check that swiping an item and choosing delete still sends the deleteReturnSupTrust request for the right position.